Analytics events are logged through a call whose class and method names, e and a, say nothing about what they do. In the Wi‑Fi security settings, the floating-widget code, the password and upgrade dialogs and the first-run screens, this makes event logging hard to spot, search for and review. Comments that describe the logging also refer to it by that unclear name. The logging entry point should have a clear, descriptive name that is used the same way everywhere. The events sent and the conditions that trigger them must stay exactly as they are.

In SettingItemClickListener, toggling "scan new Wi‑Fi" flips the switch, updates the item and calls WifiSecurityManager.setScanNewWifiAuto with the inverted value. It then reports an event through e.a. Because scanNewWifiEnabled holds the old state, the listener sends "Switch_Scanwifi_Off" when the setting was on and "Switch_Scanwifi_On" otherwise. The floating-widget branch works the same way. It also sends "Floating_Resident" once, the first time the widget is turned on, guarded by the PREF_KEY_HAVE_SHOWN_FLOAT_WINDOW preference, which it then sets to true. The only problem here is readability: the unclear e.a tells a reader nothing about what the call does.

I am moving every call site to Analytics.logEvent from com.tormerio.app.analytics. Call sites currently take two forms: an import of e, or the fully qualified com.tormerio.app.a.e.a written inline. I am not keeping an alias for the old name or adding a local wrapper, because either one would leave two names for the same thing. Instead each file gets a plain import and the short call. The comments here and in WifiSecurityManager that mention e.a need the new name too, or they become misleading. Whether anything still refers to the old class, and whether it can then be removed, still needs checking across the project.

Nothing about behaviour should change. The event strings, the inverted-state logic and the one-time preference gate stay untouched. A test should toggle each switch and assert that the expected event name is logged. It should also assert that "Floating_Resident" is sent only on the first enable, and that neither this listener nor loadPreferences sends it again once the flag is set. A clean build then confirms that no old call sites remain.